The quiz screens need to keep working with the reworked navigation helpers, and they must tolerate a missing (null) answer list. When no answers arrive, the Continue button should simply stay disabled instead of failing. Back navigation between quiz steps should behave exactly as it does today.

In the emotions quiz fragment, the answers observer submits the list and then sets btnContinue.isEnabled from answers.any { it.selected }. That call assumes the emitted value is never null. The observed value is probably typed as nullable now, so this no longer holds. I'll route it through orEmpty() so a null list behaves like an empty one, which matches the existing comment that an empty list keeps Continue disabled. A null check with an early return would skip updating the button state. Adding a non-null assertion would bring back the failure.

For back handling, the fragment calls the top-level isFragmentInBackStack(findNavController(), previousDestinationId). I'm switching it to the receiver form, findNavController().isFragmentInBackStack(previousDestinationId). The condition and the popUpTo(quiz_graph) navigation stay as they are. The other quiz fragments need the same two edits, plus the swipe-animation and pixel helper call sites. Tests should check that Continue is disabled for a null list, an empty list and a list with nothing selected, and enabled once an answer is selected. They should also cover back navigation both when the previous destination is in the back stack and when it is not.